The article-search query type is named androidx.appcompat.widget.m_2. That name sits in a support-library package and tells a reader nothing. Search code in many places passes it around and is hard to follow. The type should live under the search package with a name that says it is an article search query.

buildSearchArticles takes its params as androidx.appcompat.widget.m_2. The doc comment says it reads the JSON in params.c with optString, which returns "" for missing keys. The same type is passed as the query in several places. SearchRepository.search, SearchLoader, SearchParams and SearchService.search/statistics take it. It is also the argument to showUserProfile and onSearch on ReadingListenerAdapter, and to ShowViewRunnable and ArticleHtmlController.showView. The name looks like a widget class, so readers probably assume it is unrelated UI code. I am moving it to app.search as ArticleSearchQuery so its role is clear where it is used.

I am changing only the name, not the behaviour. The constructors (text plus a number, or text plus a source label), the static k(...) factory, o() and the public field c keep their signatures. Wrapping or adapting the old class would leave two names for one thing, so every reference and import moves together. That includes the showUserProfile overrides and the profile callers that call ArticleSearchQuery.k. Any stale import left over from m_2 still needs a look. The check is that everything compiles and that article search and author-profile taps still build the same requests.